The diary's password store names its members after diary entries. The current password is held in "currentName". Setting a password is "saveEntry". Checking one is "matchesCurrentEntry". The hint is read with "getStoredFolder", the recovery e-mail with "getStoredTitle", and encrypting is "loadEntry". Worse, getter/setter pairs with matching names touch different stored fields. Callers and tests are hard to read and easy to get wrong. I want every member of this store named for what it actually holds or does, with each getter paired to its own setter, and no change in behaviour.

Today DiaryStore keeps the unlocked password in a field called currentName. It hashes with the id from getFolderName, which really is the hash registry's default id. It encrypts with the id from getEntryFolderName, which is the encryption registry's default id. The accessors are the worst part. getStoredFolder reads the password hint, but setStoredFolder writes the recovery e-mail address. getStoredTitle reads that e-mail, but setStoredTitle writes the recovery password. getStoredBody reads the recovery password, while setStoredBody writes the one-time code, and getStoredTags reads the code back. Every name that looks like a pair is not one.

The cost shows up inside saveEntry. The line "if the stored title is non-empty, set the stored title to name" looks like a no-op or a bug. What it really does is this: if a recovery e-mail exists, keep the recovery password in step with the new password, otherwise clear it. LoginActivity's forgot-password logic has the same problem. It checks getStoredBody and getStoredTitle to decide whether reset is allowed, and the reader has to keep a private translation table in their head. The comments about "versions", "search" and "folders" add to the confusion, because nothing here is a version or a search.

I could leave the store alone and put well-named wrappers beside it. That would leave the misleading names callable, so the confusion would survive. I could also "fix" the asymmetric pairs by pointing the getters and setters at matching DAO fields. That would change behaviour, and the recovery flow depends on exactly which field each call touches. So I am renaming in place, taking each name from the diaryDao call it already makes. The hint accessor takes the hint's name. The e-mail, recovery password and one-time code accessors each get a name that matches their DAO counterpart. The helpers become plain password and hash terms, and loadEntry and serializeEntry become encrypt and decrypt. I am also rewriting the Javadoc on the rehash method so it speaks of a stored hash and its method, not a version and its key.

Behaviour must not move. matchesHash keeps its rules: an empty value matches only a null pair, and a non-empty value never matches null. The rehash on setting the current password still runs only when a hash is stored and its method differs from the default. In changePassword, the previous password is still captured before the switch so its history hash can be recorded. The sync flag is still read before the transaction, and the trigger is still dropped and recreated around the work. isPasswordUsed still treats empty input as taken and still checks the history form against every history pair.

Every caller has to follow. LoginActivity uses the no-password check, the hint and the recovery accessors in setupPasswordViews and showForgotPasswordHint, and its class comment names the old check. PasswordTest and ResetPasswordTest call the old names. The settings screen, PasswordCheckTask and anything that encrypts or decrypts entry text probably do too. I will need to search the project for each old identifier rather than trust the compiler alone, because stale names in comments won't break the build.

The existing tests should keep their assertions word for word and only change the calls. Setting a password with a hint and an e-mail must still match that password, reject another, and read back the same hint and e-mail. After setting the e-mail through settings, the recovery password must read back as the current password. A wrong one-time code must leave the old password matching. A successful reset must leave no password stored. If those pass with only the names changed, the refactor kept behaviour intact.